The home screen has two faults. When a list row that showed a resource is reused to show an ad, tapping the ad's publisher logo still reacts, because the row keeps its old behaviour. When the main square view is torn down and rebuilt, the pager should still hold exactly five tabs. Also, every page reports the most recently created fragment's name as its page name instead of its own. Ads should be inert on the logo, the tab count should be stable, and each page should report its own name so analytics stay correct.

The existing ad test only checks that the first tab's list has three rows and that one of them is "ad:游戏". It says nothing about how a reused row behaves. BaseFragment declares TAG as a static field, and its own comment says each onCreate overwrites it. So onResume and onPause report the last-created fragment's name for every page. The fix there is to make TAG a per-instance field. Other code that reads BaseFragment.TAG statically still needs a look. The logo-click fix and whatever keeps the tab count stable live in the adapter and the main fragment. I still need to check how they currently bind rows and build the tab list. The tab list is probably added to again each time the view is rebuilt.

For the ad row, I drive the adapter directly instead of scrolling. I get a view for a resource position with no convertView, then pass that view back as the convertView for the ad's position. That reproduces recycling exactly. The ad may land at index 0, so I pick position 1 as the donor in that case and 0 otherwise. Clicking iv_publisher_logo must then start no activity. A test that only builds fresh views would miss a listener left over from the resource row.

For the rebuild, I avoid recreating the whole activity. Instead I detach and reattach the fragment tagged "mainFramgent" (the tag's spelling is unclear, but it is what the manager uses), run executePendingTransactions after each step, and let the looper idle. The test should pin two things. First, the pager adapter's count is still 5. Second, the child fragment found under the standard "android:switcher:<pager id>:0" tag has its own TAG equal to "ResourceContentDownloadFragment", not some other fragment's name. Reading the tag through the instance only checks the real per-page value once the field is per-instance.